Several list fragments parse server responses into local variables whose names don't match what they hold. Donation, crowd and support-record arrays are all called fpLogsList, and some responses use jsonObject2 or jsonObject3. Readers are misled about the data. Rename them to describe their contents.

In this fragment the response handler reads the "page" object for totalPage and curPage. It then pulls the "donationList" array from models into a local named fpLogsList and builds a DonationSumBean from each element. That name looks like it was carried over from code parsing some other list. It tells a reader nothing about donations, and it is copied into sibling fragments that parse "crowdList" and "supportRecordList" too. I'll name the local after the JSON key it reads, donationList. That way the variable and the key line up, and a search for the key finds both.

This is a pure rename inside one method. The key string, the loop bounds, the casts and the bean setters stay as they are. The only thing to check is that no other local or field in the method is already called donationList. The same treatment goes to the other fragments, which get crowdList, supportRecordList, errorMsg and models. Behaviour doesn't change, so existing parsing tests should still pass without edits. No new test is needed.